Secret chats (密聊) can only be started from the chats tab's secret button. From an open two-person chat with a friend, there is no way to begin a secret chat with that same person, and this path is untested. The chat's settings should offer "发起密聊", which opens a new two-person secret chat whose messages reach only that peer. Secret chats also need to be offered only when the server enables them.

Today the secret chat test covers one path: tapping secret_btn on the chats main screen, picking a friend, and checking that the new chat's target id starts with "p", that Bob sees the message, and that Cal sees nothing. A user who is already talking with Bob has to leave and go through the chats tab. I want a second entry point in the chat's settings, reached through chat_more, labelled "发起密聊". It should open a ChatActivity for a fresh "p…" chat with the current peer, with no friend picker in between, because the peer is already known.

The app probably reads a server toggle at startup to decide whether secret chats are offered. The test base seems to give an elsewhere() hook that runs before the app starts, so I'll override it to set usePrivateMessage to "1" on the server for every test in this class. That keeps the existing chats-tab test working if the app now checks the toggle. The new test opens the chat with Bob, taps chat_more, taps "发起密聊", sends "just between us", and checks that the target id starts with "p" and that Bob's first seen message contains the text. The product code still needs the settings entry, and that entry should respect the toggle.